Helper code is spread across overlapping classes and aliases. There is a separate loading-dialog helper, pass-through wrappers in CommonUtils, and duplicate methods on Utils such as setMargins, build, replace and init. Callers should use one utility class so the duplicates can go and behaviour stays the same.

In the track-click case of StickerTabStrategy (id 1), the strategy gets the MusicOneFragment from its MusicOneRefreshCallback owner. It calls LoadingDialog.show on the view's context and then fragment.playMusic(item). util.Utils already has a show(Context) that builds the loading dialog, keeps it in the static loadingDialog field so callers can dismiss it later, and shows it. The separate helper probably duplicates that. I am pointing this call at Utils.show so the whole app shares one dialog reference. That matters because dismissal code probably reads Utils.loadingDialog. I am not using the old alias Utils.init, because it is being deleted with the other aliases.

Because Utils becomes final with a private constructor, nothing can subclass it any more, so any subclass needs checking. Other callers also move over: FourFragment uses setRoundCorners directly, and CommonUtils loses dpToPx and setRoundCorners. I still need to search for remaining uses of LoadingDialog, CornerUtil and the deleted aliases. A test should check that clicking a track shows the dialog, that Utils.loadingDialog is set, and that playMusic is still called.